The callback fields on AppActions have single-letter names like b, c, d, e and f, so every call site reads as an opaque cast. Each field should carry a name that says what it does, so readers and reviewers can follow what each click or save actually triggers.

Today SelectionHandler reaches into AppActions through the field e, once to report whether the weekly summary notification was sent and once after all expenses are cleared. Nothing in the name says that e shows a user-facing message. The same holds elsewhere: b opens an expense, c deletes with undo, d selects a tab and f reopens sign-in. I'm renaming the fields rather than adding comments at each use, because the casts to Function1 and Function0 stay unchecked and the name is the only hint about what the call does.

Here e becomes showMessage. The rename has to cover every reader of these fields: ClickAction, ExpenseSavedCallback, AppUiKt's budget save, HomeRefreshTask (where the parameter also gets the clearer name actions), SettingsScreen, StateUpdateAction and SubmitHandler, including its comments. It probably reaches other places as well, so I'll search the whole project. Behaviour must not change, and the French message strings stay exactly as they are. One thing to check further: SettingsScreen passes showMessage as onNameChange, which the new name makes look odd. A build plus the existing UI flows, such as the snackbar after clearing expenses, should confirm that nothing was rewired.